The storage image screen no longer lines up with the helpers and model it depends on. The check-state singleton, the image item's selection flag, the image loader, the gallery copy task and the delete button's click listener have all been renamed or reshaped elsewhere in the project, so this fragment breaks against them. I want the screen to work again with exactly its current behaviour. It should load images on open and copy dream images from the gallery menu item. A long press should turn on selection mode and show the delete button, and leaving the screen should reset the selection state.

Right now the fragment reaches for several things that have changed shape. In its teardown it clears AppState and calls reset directly on StorageImageCheckState, which now has to go through its INSTANCE. The selection-event handler marks matching items through isSelected, but the item now exposes selected. loadImages starts a StorageImageLoader, the gallery menu item runs a StorageGalleryTask, and fabDelete gets an IndexedClickListener with index 9. I'm pointing these at refreshListContinuation, CopyDreamImageCoroutine(this).copyDreamImage() and ActionClickListener(this, 9), keeping the same index. I'm also adding the StorageImageFilterDialog import, which probably gets used in a part of the file I'm not touching here. That needs a check, or the import should come out.

In the selection handler I'm replacing the with(AppState) block with explicit AppState.enabled and AppState.pendingItems. Inside with, a bare name like enabled or selected could quietly bind to a fragment or item member instead of AppState, and now that the item property is selected I'd rather have every access spelled out. The logic stays the same. It acts only when enabled is false: it sets enabled, makes fabDelete visible, marks every pending image whose uri equals the event's, and notifies the adapter inside that same branch. Events that arrive while the mode is on are still ignored until something resets it. Two things still need a look. One is that refreshListContinuation runs inside launch the way the old loader did. The other is that ActionClickListener treats index 9 as the delete action.

A test should pin down a few things. A first selection event should select only the image with the matching uri and show the delete button, and a second event should change nothing. Teardown should clear the completed items, count, enabled flag and check state. The gallery menu item should start the copy.